The start-delay animation spec, and the types it works with, carry names that say nothing: the spec interface is `ug5` and the vector value type is `cf`. A reader has to go and look up each one to learn that it is a vectorized animation spec over animation value vectors. I want these types to have descriptive names, so that the delay wrapper and the other code using them read clearly. Behavior must not change.

StartDelaySpec wraps a delegate spec and shifts it later by `offset`. In `b` it returns the incoming velocity while `time < offset`, and otherwise queries the delegate at `time - offset`. `e` does the same but returns `initial` before the offset. `h` adds `offset` to the delegate's duration, and `f` evaluates `b` at `h`. None of that logic is at issue. The problem is only that the interface and the value class are called `ug5` and `cf`, and that hides the file's intent. I am renaming them to VectorizedSpec and AnimationValues where they are declared. The doc comment there already describes the interface as Compose's VectorizedAnimationSpec and the class as an animation's values as a vector. I also update every signature here: the field, the constructor, and the overrides of `b`, `h`, `e` and `f`.

I could rename the method names `a`, `b`, `e`, `f` and `h` as well. But they are overrides of the interface, so renaming them would pull in every other implementer and caller at once. Keeping this change to type names keeps it mechanical. The comparison `time < offset` and the `+ this.offset` arithmetic stay exactly as they are. Every other reference to `ug5` and `cf` across the project still needs a look so that nothing keeps the old names. A test should confirm unchanged behavior. With offset 100, time 250 should reach the delegate at 150. Time below 100 should give back the velocity from `b` and the initial value from `e`. The duration should be the delegate's plus 100.